The tree node class and the classes around it expose several methods with opaque numeric names: I1090, I1096, I1078, I1081, I1080 and I807 on the node, I1100 on the branch, and I1260 on the printer. Subclasses override some of them, such as the double-click handler in the flag leaf. Anyone who wants to override or call one has to read its body to learn what it does. Comments that refer to these names are equally unreadable. The methods should carry names that say what they do, so the tree API can be understood and extended without guesswork. Behaviour must not change.

TreeObject holds the methods that GTree and its helpers call back into. I1090 builds the GTreeModel for a root node and registers it in the static models vector through weak references. I1096 returns the popup used while Control is held, and returns null by default. I1078 reports whether getPopupMenu returns a non-empty menu, and GTree's CursorListener uses it to pick the special cursor. I1081 handles a double click. I1080 clears _expandWanted when a node collapses. I807 builds a DelayedComponentHelpWindow from getHelp. Nothing about any of these is wrong except the names, which say nothing. The Javadoc and class comments that cite "I1090" are no help either.

I will rename each method to describe its role: createModel, getCtrlPopupMenu, hasPopupMenu, doubleClick, nodeCollapsed and createHelpWindow. I will do the same for TreeObjectBranch.I1100, which becomes findNext, and GTreePrinter.I1260, which becomes prepareJob. I prefer a plain rename to adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, and overrides of the old name would silently stop being called through the new one. For the same reason every override has to be renamed together with its base method. TreeObjectFlagP's double-click override is one such case. If it were missed, it would compile as an unrelated method and double-clicking a flag would no longer toggle it. I still need to search the project for other subclasses overriding any of these eight names. Callers also change: GTree's constructor, its cursor listener, click handling, popup code, collapse handler, find dialog and print, GTreeContextHelp, and the recursive call inside findNext. Comments that mention the old names get updated as well.

A test should check that double-clicking a TreeObjectFlagP still flips its state, that the Control popup still comes from getCtrlPopupMenu, and that the right-click cursor still follows hasPopupMenu. It should also check that Find Next still walks branches recursively.